When a level result handler runs the starting-booster reward, the key for the "already granted" check is built through an unclear helper rather than the same plain string used to write the flag. The panel refresh also targets the wrong field. The check and the write should use identical keys, so boosters are granted exactly once, and the visible bar should update.

In the case 4 branch, the key for reading the prefs flag comes from com.badlogic.gdx.math.a_2.b("init_reward_", booster.code). The write uses "init_reward_" + booster.code. The helper probably concatenates its arguments, but I can't confirm that from here. If it ever produced something different, the getBoolean check would never see the written flag, and three boosters would be added on every run. I'll build rewardKey with plain concatenation so the read and the write visibly match. I'm keeping the second literal at the putBoolean call as it is, since it now has the same value.

After the grant, the code refreshes LevelResultHandler's boosterPanel. The bar that the handler actually shows is held in bottomBar, so the refresh should go there. It needs a refresh() method that brings it back after hide(). Its type is probably BoosterPanel, which is getting that method, but I still need to check. A test should pin down three things: the first run adds 3 boosters and sets the flag, a second run with the same booster adds nothing, and the refresh happens in both cases.